In the vehicle basic edit screen, choosing "自定义" for engine displacement and confirming an input that is only a dot (".") makes the number parsing fail outside the guarded block. Confirming such input should show the displacement as "未设置" (unset) instead of failing. The input should also never take a second decimal point.

Right now the custom displacement handler calls Float.parseFloat(emissions) and sets drop_engineDisplacement's text before the try block. Only the basicProperty.put call is guarded. Text like "." passes the isStringEmpty check but is not a number, so the exception escapes the handler. I move the setText into the existing try, and in the catch I set the label to "未设置". That treats unparseable text the same as empty text and reuses the handler that is already there. I prefer this to a separate pre-check with its own rules about what counts as a number. Because the put sits after the parse in the same try, it is skipped when parsing fails. The label then matches the unset state.

The test should reach that case through the real input field. It clicks basic_edit, picks "自定义", and finds editText1 inside et_input next to the unit control. It sets "1." and inserts another "." at index 2, then asserts the text is still "1.". That pins the one-dot rule, which the input field probably enforces already; that still needs a look. Next the test deletes the leading "1" so only "." is left, clicks alert_dialog_OkBtn, and asserts the drop-down reads "未设置".